In the piggy-bank upgrade adapter's item binding, the local view variables are named only after their widget type, `imageView` and `constraintLayout`. That says nothing about which part of the item they hold. Readers of `bindItem` have to look back at the view IDs to tell what is being loaded or shown. We want the locals named for their role, the upgrade icon and the text container, with no change in behaviour. Other list adapters are getting the same cleanup, so naming stays consistent.

Right now `bindItem` looks up `R.id.item_iv_icon` into a local called `imageView` and hands it to `GlideUtilsKt.loadUrl` with the item's icon URL. In both branches of the `TextUtils.isEmpty(itemData.getDesc())` check, it looks up `R.id.item_fl_tv_container` into a local called `constraintLayout` and makes it gone or visible. Those names only repeat the cast type. The neighbouring `title1Text` already names its role, so the two type-named locals are the outliers. I'll call them `iconView` and `textContainer`. Each branch keeps its own declaration, so the same name in both places doesn't clash.

I'm keeping this to a plain rename. I could lift the repeated `findViewById` calls for the title and container out of the if/else, but that would reshape the method and mix a structural change into a naming pass. The lookups, the visibility toggling and the Glide call stay exactly as they are, including the `view.getContext()` context argument. The parallel renames in the rank, reward-hi and red-packet adapters follow the same pattern, so no other code here depends on the old local names. No new test is needed because nothing observable changes. The existing binding behaviour should still hold: with an empty desc, title1 is visible and the container is gone, and the reverse when desc is present.